The test suite repeats the same steps in several places. Both TruckEntryTest and SummaryTest open a date picker, set a date and press OK by hand. The "simulate a GPS fix" routine exists once as a private helper in TruckEntryTest and again inline in PhoneHost's "locate" touch. If how a date is picked or a location is reported ever changes, each copy has to be fixed separately and the copies can drift apart. Each of these routines should live in one shared place that every test uses.

Right now TruckEntryTest has a private static locate(lat, lon). It builds a GPS_PROVIDER Location, stamps the current time, pushes it through the shadow LocationManager of the application, and then idles the main looper. PhoneHost's "locate" case builds the same Location but gets the LocationManager from top() and does not idle the looper. The date-picking steps appear twice: inline in saveSendsTheEntryWithTheChosenDateAndClearsTheForm, and as a private pickDate in SummaryTest that takes a MainActivity. Both click the button, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, press BUTTON_POSITIVE, and call settle().

Both test classes already extend AppTest, so AppTest is the natural home. I'll make pickDate take a plain Activity so it works for TruckEntry and MainActivity alike, and make it protected. locate has to be public because PhoneHost is not an AppTest subclass and needs to call it statically. I'm using the application's LocationManager rather than top()'s. In Robolectric the shadowed location service is probably the same object either way, but that needs a check. PhoneHost will now also idle the main looper after locating, which is a small behaviour change for it. That is probably harmless, but the script-driven tests that use "locate" should still be rerun. I'll keep the month zero-based and note that in the doc comment.

After the move, the now-unused imports come out of TruckEntryTest and SummaryTest: Location, LocationManager, DatePickerDialog, DialogInterface and ShadowDialog. The existing assertions ("5" and "March\n2026" after picking 2026, 2, 5) already pin down the behaviour, so no new test is needed. The suite just has to keep passing.